The temporary list that holds cinema centres without the "sva kina" entries is called `cc`. That name says nothing, and it is used both for the spinner's default selection index and for the list that replaces `centri`. It should get a descriptive name so the filtering logic is easier to read and maintain. Behaviour must not change.

Right now the code loops over `centri`. Each centre whose name does not contain "sva kina" goes into `cc`, and its name goes into `list` for the spinner. If a name matches the saved "CENTAR" preference (ignoring case), `defaultSelectionIdx` is set from `cc.size() - 1`, which is the position inside the filtered list. After the loop `centri` is cleared and reassigned to `cc`. The comment says the copy avoids concurrent modification. The name `cc` hides the fact that this is the filtered centre list and that its size drives the spinner index.

I'm going to rename it to `filteredCentri`, matching the existing `centri` naming, and update all four places it is used. The alternative of filtering `centri` in place is the concurrent-modification problem the copy exists to avoid, so I keep the copy. The `centri.clear()` before reassignment stays as it is. It is a plain local rename, so the order of entries, the default selection and the adapter setup are unchanged. No other code should need to change. A test, if any, only has to confirm that the spinner contents and the default selection are the same as before.